The chat screen marks each message row with raw numbers: 1 for what the user said and 0 for the robot's answer. The same screen also checks the robot reply's own type codes 1 and 3, which mean something else, so the code is hard to read and easy to get wrong. The row types should use the meaningful names `MsgInfo` already has. Nothing users see should change.

Right now the activity builds rows with `listUpdata(..., 0)` for robot answers and `listUpdata(input, 1)` or `new MsgInfo(..., 1)` for the user's own text. The item-click handler casts each entry to `MsgInfo` and compares `getType() == 1` to decide whether tapping starts an edit. Nearby, `robotMsg.getType() == 1 || robotMsg.getType() == 3` checks a different set of codes, the robot response kinds. So the literal 1 means "user row" in one line and "plain answer" a few lines away. That overlap is the real problem, and it is a trap for anyone changing either set of codes.

I'll switch the row-type values to `MsgInfo.ROBOT` and `MsgInfo.TALK` everywhere they are passed or compared. I'll leave the `robotMsg.getType()` checks numeric, because they belong to the response model, not to `MsgInfo`. I still need to confirm that `ROBOT` equals 0 and `TALK` equals 1. If not, the adapter's view selection would shift. While I'm in the click handler, I can drop the cast to `MsgInfo`. That only compiles if `listviewAdapter.getDatas()` returns a typed list of `MsgInfo`, which I believe it does but should check.

No other file has to change. Behaviour must stay the same, so a test should pin it down. Sending text from the input adds a row that renders as the user's bubble. A plain robot answer, with or without a position, renders as the robot's bubble. A voice re-recognition replaces the row at its position with a user row. Tapping a user row enters edit mode, while tapping a robot row does not.